In the organization lookup helper, the method that lists child nodes under an organization code uses an outer cursor named `cursor` and an inner cursor named `cursor1` in both branches. When reading or changing this code, it is easy to confuse the two cursors and call `getString` or `close` on the wrong one, because the names say nothing about their roles. Please give the inner query's cursor a name that says it walks the child organization rows. Behaviour must stay exactly the same: the same queries, the same ProductInfo fields, the same device-id handling and the same closing of cursors.

The method first reads a row through `cursor`. From that row it takes `parentCode` at column 0 and a flag at column 1. If the flag equals "1", it queries `v30_md_organization` for rows whose `parentCode` matches that stored parent code. If not, it queries for rows whose parent is the `code` argument itself. In both branches the result comes back in a local named `cursor1`. Each row fills a ProductInfo with code, name and leaf flag. The device id is read directly when `isEmployee` is "1"; otherwise it comes from `getSubEmpDeviceIds` on the child's code. Each product goes into `productList`, and then `cursor1` is closed.

The name `cursor1` is the whole problem. Inside the loop, `cursor` and `cursor1` sit next to each other, and one slip of a digit reads the outer row instead of the child row. A name like `childCursor` says what the cursor iterates over, so a mix-up would stand out in review. I considered pulling the two nearly identical branches into one helper, since they differ only in the selection argument (`parentCode` versus `code`). That is a tempting cleanup, but it changes the structure, not just naming, and I want this step to be a pure rename that carries no risk.

The edge cases stay as they are. The null check on the child cursor, the `moveToNext` loop, the call to `isEmployee.equals("1")` and the close inside the null check all keep the same shape. The rename is local to each branch's block, so the two declarations do not clash. Every use of `cursor1` in both branches has to change, including the `getString(0)` call passed into `getSubEmpDeviceIds` and the `close` call. Nothing outside the method should need to change, because these are local variables. Any leftover reference to `cursor1` would fail to compile, which makes it easy to check that the rename is complete.

For tests, it is enough to show that behaviour has not changed. With a seeded organization table, both branches should return the same ProductInfo list as before: codes, names, leaf flags, and device ids for both employee and non-employee children. Ideally a test would also confirm that the child cursor is closed.